Network calls across the app pick their threading helper from several different scheduler classes that live in different packages (rx, qh, scheduler, schedulers), each offering its own ioToMain(). This screen, which publishes a clue, loads an existing clue and loads a room, is one of them. We want every screen to use one shared scheduler helper so the threading behaviour is defined in a single place and cannot drift between copies.

Right now this activity runs three requests: createClue, getClue and getRoom. Each one composes the lifecycle binding first, then RxSchedulers.ioToMain() from the rx package, and then subscribes with an ApiObserver. Other screens do the same thing through RxSchedulers classes from qh, scheduler and schedulers. So there are several copies of one small helper, and nothing guarantees they all pick the same schedulers. I'm switching every caller to the transformer in the observer package, SchedulerTransformers.subscribeMainObserveIoTransformer(). I'm not keeping the old classes around as aliases, because that would leave the duplication in place. I'll keep the order of the compose calls as it is: lifecycle binding first, then the scheduler transformer. The Java callers that pass an explicit type witness, such as InsuranceAddress or ResultItems<ContractPay>, keep it on the new method.

I still need to look at what this transformer actually does before I rely on it. Its name reads as subscribe on main and observe on io, which is the opposite of ioToMain. These ApiObserver callbacks show toasts, dismiss a LoadingDialog and touch views. They have to run on the main thread, and the network work has to stay off it. A test should check both things for at least one call site here: the request runs off the main thread, and onSuccess and onFailure arrive on the main thread. Once every caller is moved, I'll check whether any old RxSchedulers copy is still referenced anywhere.